The ScoreScreens methods use cryptic parameter names like mid and d, which makes it unclear what each argument is for, especially the screen shown again afterwards. I want names that say what each argument is, matching the high score form and name entry box, so callers and maintainers read the code easily.

Right now showHighScores and showNameEntry take a GameMIDlet called mid and a Displayable called d, and hand them straight to HighScoreForm and NameEntryBox. Those constructors use equally opaque names: s, i, del, d, mid. The only way to learn that d is the screen to go back to is to follow it into each constructor. I'll rename the parameters to midlet and returnTo in ScoreScreens and use the same names in the two constructors. The behaviour stays the same: each method still builds the screen, stores it in midlet.currentDisplayable and makes it current.

In the constructors the new parameter names clash with fields such as recordName, midlet and returnTo in HighScoreForm. So the assignments need this. qualifiers, or a parameter ends up assigning to itself and the field stays null. NameEntryBox's doc comments mention s, i and del, so they need updating too. Since it's all renaming, a test only needs to confirm that both screens still store the record name and return to the right Displayable.